The native ad loader picks express versus feed loading by comparing the platform position's render type against a bare literal 1. That is hard to read and can drift from the SDK's declared render-type values. The branch should be tied to the SDK's named render-type meaning, and should match the sibling Baidu loader.

Right now `NativeAdLoader` reads `platformPosId.getRenderType()` and, if it equals 1, calls `loadExpressAd` with the pos id, platform pos id and count. Any other value goes to `loadFeedAd`. The comment says render type 1 means express. Nothing in the code links that 1 to the SDK's own render-type definitions, so a reader has to trust the comment. If the SDK ever renumbers, this silently routes ads to the wrong loader. The Baidu adapter's `NativeAdLoader` has the same literal check on its `type` variable.

I'll compare against `RenderTypeParam.RENDER_TYPE_NATIVE_EXPRESS` from the SDK's annotation package, and import it in both loaders. That keeps the two adapters consistent. I'm keeping the else-branch fallback, so any other render type still goes to feed loading. I still need to check that the constant's value is 1, or this quietly changes behaviour. A test should check that the express render type calls `loadExpressAd` and that any other value calls `loadFeedAd`.